During reconciliation, when an object has several master GUIDs, the merge step in CitrixUserJdo and many sibling JDO classes assumes a durable master is always chosen. When none is chosen, the step should skip the merge cleanly instead of failing or merging into nothing.

Right now the code collects the master JDOs by GUID and asks MergeUtility.determineDurableMasterJdo to pick the durable one. It then removes that JDO from masterJdos and calls MergeUtility.mergeCIs(durableJdo, transientJdo, ...) for each remaining master. Nothing checks the result first. If determineDurableMasterJdo returns null, probably because no candidate qualifies, then masterJdos.remove(null) quietly removes nothing and mergeCIs gets a null target. That call would likely throw or corrupt the merge.

The simplest fix is to wrap everything after the selection, from the removal through the merge loop, in a durableJdo != null guard. A null result then means no merge happens for this object. I considered checking inside mergeCIs instead, but that would still let the removal and GUID handling run pointlessly. The same pattern is repeated across many JDO classes, so each copy needs the same guard. A test should feed in masters for which no durable JDO is found and confirm that no merge is attempted and no exception is thrown. It should also confirm that the normal durable case still merges.